In the modify-device-password screen, the getter for the old-password field is called getPassword, which does not say which of the three fields it reads. That makes the presenter and the save-button logic harder to follow. It should be renamed so its name says it returns the old password, with behaviour unchanged.

Today AccountSettingView exposes getNewPassword, getServer and a plain getPassword. In ModifyDevPwdActivity, getPassword returns oldPwdEdit's text. The presenter passes it as the current password, either to deviceInterfaceManager.changePassword when modifyType is 0 or to startRecordCryptKeyTask otherwise. A generic name next to getNewPassword invites mixing the two up. Renaming the interface method to getOldPassword matches what it does. I prefer that to adding a comment, because the call sites then read correctly on their own.

The interface, the activity's override, updateSaveButton and its doc comment, and both branches in the presenter all need the new name. Any other implementers or callers of AccountSettingView probably need the same update, and I should check for them. Behaviour must not shift: modifyType 0 still sends untrimmed text while the other branch trims. A test should confirm that each branch receives the old-field text in the old-password position, trimmed only in the second branch.